Fetching the list of available models goes through a client looked up on a different holder than the other chat-related clients use, alongside flag stores that don't belong to this call. The models client should be provided alongside the other chat gRPC clients, so model fetching uses the same shared connection and wiring.

Right now ChatClientProvider lazily builds the media, livekit and system-prompt clients from its single GrpcClient, but it has no models client. FetchModelsCoroutine therefore reads repository.api.modelsClient and passes featureFlags and flagStore into the k2_2.u selection helper. That makes the models call depend on a separate holder, unlike its sibling clients. I'll add a lazily created modelsClient typed as ModelsClient and backed by GrpcModelsClient(grpcClient), matching the existing pattern. That way it is built on first use and shares the provider's connection. An eager val would force construction when the provider is made, so lazy stays consistent.

The coroutine then reads repository.chatClientProvider.modelsClient.value. It keeps doing this when the call runs, not at construction. The helper's extra arguments become credentialGenerator and satisfactionTracker. I still need to check the old api.modelsClient for other callers before dropping it. A test should confirm that get_models goes through the provider's client and that the same lazy instance is reused across calls.